When registration fails and the server answers with a JSON object, the registration screen stays in its loading state with no message. The user should see the usual "网络异常" notice and the wait should end. The registration request should also go to the https address.

The registration handler posts to the basereg endpoint over plain http, and its failure handling overrides the JSONArray onFailure overload, which calls endFinish() and toasts "网络异常". JsonHttpResponseHandler picks the failure callback by the type of the parsed error body, so a JSON object error body goes to the JSONObject overload. This handler probably does not override that one, so its default runs and neither endFinish() nor the toast happens.

I'll add a JSONObject onFailure override that does exactly what the JSONArray one does, rather than routing through a shared helper, to match the other handlers in this batch. I'll also switch the URL to https, as the login, add-bank and withdraw requests do. Other screens need the same overload, and each keeps its own dialog choice. A test should send a failing response with a JSON object body and check that endFinish() runs and the toast appears. It should also check that the request goes to the https URL.